Account lookups that filter by user team only behave correctly when the caller belongs to a single team. Users in several teams see wrong results or errors when listing accounts or sub-accounts. Any one matching team should be enough for a record to count as allowed.

Today the account repository queries check team membership with FIND_IN_SET(:userTeamIds, allow_only_for_user_team_ids). When a list is bound to that parameter it probably expands into several placeholders. That breaks the function's two-argument form, or at best it matches only a one-element list. The same pattern appears in the include, exclude and sub-account variants, and in the purchase order queries against included_user_team_ids. My fix wraps the stored column in commas and matches it with REGEXP against ',(' plus the ids joined by CONCAT_WS('|') plus '),'. A row then matches if any one team appears as a whole entry, and "4" cannot match "14". I am not looping over teams in Java, because these are @Query methods and the negated forms have to stay in SQL.

Where the column is null, the CONCAT yields null. That probably leaves the NOT variants excluding such rows, as FIND_IN_SET already did. I am not changing that behaviour here, but it deserves a look. The test should use two teams, List.of(2L, 4L), and add one account restricted to team 4 and one restricted to team 1. It then checks that findAllAccounts returns exactly the accounts allowed for either team, and that findAllSubAccountsByParentId with parent 5 and type "T" returns the right included set under one combination of flags and the right excluded set under another. The purchase order test needs the same two-team check.